An OData count whose result is empty should come back as "0". A property read on an entity that has no rows should come back empty. Both should work without a running web server. A property path on a whole collection should be refused with a clear error.

The endpoint tests call serve with a first flag. I take it to mean whether a web server is present. The empty-result cases probably still depend on that server, or on something it sets up, before they can answer. In those cases nothing has to be fetched, so this dependency is wrong. A client asking for $count with $top=0 should simply get "0". A request for /People(9)/Name with no matching row should get an empty body instead of a failure.

I'll make these shortcuts answer before anything server-bound runs. I'll also check that /People/Name is still rejected with the "The request URI" message, not silently emptied. A new test runs all three cases with the flag false. It should pin the exact "0" and "" bodies and the message prefix for the refusal.